The main screen's presenter has drifted out of step with the code around it. It reports live-prepare results through a view method that the live-prepare view contract does not declare. It uses a repository for live-prepare data that the home presenter is also moving away from, and it opens the Mine page through a MinePresenter call that needs re-checking. It also cannot record that room event 81 has offered another room. The presenter should build against the current contracts again, and it should be able to remember an offered room switch until the switch is made.

Today MainPresenter creates a HomeRepository for live-prepare data. When a load succeeds, it walks the returned LivePrepareInfo list and passes the first entry of type 3 to getMvpView().showLivePrepare with an empty message, then stops. When a load fails, it passes null together with the failure message. LivePrepareView does not declare showLivePrepare. It declares showPrepareInfo(info, recordTime) and onPrepareSuccess, and neither of them matches what the presenter needs. I am reshaping the contract into a single onLivePrepareResult(info, msg), where info is null on failure and msg carries the failure text. I am also adding a default onRoomExited hook, so implementers that do not care about leaving a room do not have to override it. The presenter then calls onLivePrepareResult in both branches and keeps its current meaning: the first type 3 entry with an empty message, or null with the message.

HomePresenter is switching to RoomRepository2, so I am moving MainPresenter's live-prepare repository to it as well, rather than keeping two room-data repositories side by side. The methods MainPresenter calls on it still need a look in RoomRepository2. openMinePage should call MinePresenter.loadUserInfo with getMyUid() instead of openMine, so that opening Mine loads the current user's info. It still creates a fresh MinePresenter on each call, as it does now.

For room event 81 I am adding a plain pending flag with a setter. Whatever handles event 81 sets it, and it is cleared once the switch to the offered room happens. Where it gets read and cleared still needs a look at the call sites. A test should pin down three cases: a success containing a type 3 entry produces exactly one onLivePrepareResult with that entry and an empty message, a failure produces onLivePrepareResult(null, msg), and openMinePage asks MinePresenter for the current uid.